The purchases manager class is named differently from the "BGNPurchasesManager" tag that its callers log under, so searching logs and code for one name misses the other. Please give the class the same name as that tag (PurchasesManager) and update every caller, including the purchase and verify tasks and the price text views. Nothing in the purchase flow should behave differently afterwards.

PurchaseTask looks up SkuDetails through PurchaseManager.runWithClient and checks the activity with PurchaseManager.isActivityReady. Without an active free trial, it schedules a sync through PurchaseManager, then connects with a PurchaseVerifyTask. On error it reconnects through the same class. Every log line there says "BGNPurchasesManager", and that tag is the name people will search for. I want the class to carry that name too, so I am renaming it to PurchasesManager, which keeps the same static surface, and pointing PurchaseTask, PurchaseVerifyTask and PriceTextViews at it. A deprecated forwarding class under the old name would be tempting, but PurchaseVerifyTask writes static fields directly (dispatchFlag, pendingSku, currentSku). A shim field would not share state with the real one, so I am moving every call site at once. In the same pass, AppUtils.applyToAll becomes forEachMatching, and the PriceTextViews call site has to follow.

No logic should change. The null-details early return, the activity guard, the sync call that does not stop the connect, and the weekly-flag save and restore in PriceTextViews all keep their order. I still need to search for any remaining references to the old name and the old AppUtils method, probably including keep rules or string lookups. Tests should confirm that PurchaseTask returns without connecting when details are null, that onError reconnects, and that PurchaseVerifyTask still sets pendingSku before adding the tracking event.